The set-username popup lets a user press Continue even with an empty name, because whether the name is valid is stored as a separate field that can disagree with the name actually entered. The Continue button should enable only when the current username is valid. The popup should also follow the dialog API's new button parameter names, which the other popups are moving to as well.

Today `SetUsernamePopupContent` reads `uiState.isUsernameValid` as a stored boolean. Both previews construct a `UiState` with `username = ""` or `"Username"` and set `isUsernameValid = true` by hand. The doc comment on the first preview admits the result: an empty field with an enabled button, because the flag is set directly and not computed. Validity should be derived from `username`, so I am making `isUsernameValid()` a function on the view model's `UiState`. With the flag gone, the previews drop that argument and show real behaviour: the empty preview renders a disabled button. I will rewrite its comment to say so. The exact validity rule lives in the view model, so I need to check it there.

The other thing to do is rename the callbacks passed to `AppAlertDialogContent`. `onConfirmClick` becomes `onConfirmButtonClicked` and `onDismiss` becomes `onDismissButtonClicked`, matching what the delete, logout, error and report popups now use. A test should pin down that an empty or otherwise invalid username disables confirm and a valid one enables it.